The lock-screen catalogue has no coverage for the case where the app server cannot be reached. Today nothing checks what someone opening the catalogue sees when the server is down. The wanted behaviour is clear: they are told there is no internet connection, the loading spinner goes away instead of spinning forever, and the list stays empty rather than showing stale or partial entries. This matters because offline or broken-server use is common, and a silent, endlessly loading screen looks like the app has hung.

The existing LockscreenSelector tests all run against a live local AppServer: they list lock screens, mark the installed one, apply a choice and send a rating. None of them cover a failed fetch. The selector reads its API base URL from the "apiBaseUrl" preference, so I can force a failure by pointing that preference at a port nothing listens on, a loopback address on port 1. I don't need to stub the network layer or add a test hook into the selector.

The order of setup matters. I reset LockScreens, write the preference, then call Launch.newProcess() so the URL is read fresh and not taken from earlier tests. I probably need to confirm that newProcess is what clears any cached base URL. After building the activity I poll the main looper, sleeping briefly each round, until a toast shows up, with a cap on the number of tries. The request runs off the main thread, so a single idle would race it. Waiting on the toast keeps the wait tied to the thing I am checking.

The test then asserts three things. The toast text is exactly "No internet connection". The selector's progressBar is INVISIBLE. The adapter reports zero items. I read progressBar and adapter straight from the activity, so they have to be accessible from the test. I'll check their visibility before relying on that. In the same pass I'm adding a LockscreenTest case for the service when no lock screen is left.